PartnerListQuery and its sibling query classes in the share package no longer compile against the Apollo Kotlin runtime the project uses. Their overrides have short names and signatures that the library's Query interface does not have, and their imports point to packages that do not exist. PartnerListQuery also takes OffsetPageRequestInput, while its document declares GqlOffsetPageRequestInput!. I want these operations to implement the real Query contract under its real names, with the input type matching the document, so the partner list can be fetched and its variables serialized again.

Today PartnerListQuery overrides a(), b() and c(writer, customScalarAdapters). It gets its adapter and writer types from the single-letter packages O.m and S.c_2, gets PageRequestAdapter from a bare adapter package, and takes an OffsetPageRequestInput. Apollo's Operation interface instead expects adapter(), document(), serializeVariables with a third withDefaultValues Boolean, and a rootField() that returns a CompiledField. Because none of these are implemented, the class cannot satisfy Query<Data>. The other query classes in the package (PaymentPinStatusQuery, RewardStockQuery, PartnerNewsDetailQuery, EStampMissionQuery, PaymentGatewayPaymentQuery) have the same problem, so I apply one pattern to all of them.

To keep the churn small, I import Adapter as m and JsonWriter as c_2 under aliases instead of rewriting every type reference in the file. I add a wildcard import of the api package for CompiledField and ObjectType, and rootField() builds a "data" field on the Query type. I switch the constructor parameter to GqlOffsetPageRequestInput so it matches the $input declaration, and I take PageRequestAdapter from app.graphql.adapter. The response adapter is referenced as `PartnerListQuery_ResponseAdapter$Data` with backticks. That name is unusual, and I still need to check that the adapter class really is declared under it rather than as a nested Data object. The id and the document string stay exactly as they are, since the id has to keep matching the document.

serializeVariables ignores withDefaultValues. That is acceptable because input is non-null and has no default, so it is always written. A test should check that the variables JSON contains exactly the key "input" holding the serialized page request, that document() returns the unchanged string, and that adapter() parses a sample partnerList response with its items and pageInfo.